The coupon-claim request chains its thread-switching and subscription through short, unclear method names instead of the standard RxJava calls. These probably fail to resolve against the library and leave the scheduling unreadable. The network work should run in the background, with results delivered on the Android main thread.

Today the claim call in `ConsultCouponClaimModel` takes the `Observable` from `claimConsultCoupon(body)` and chains `.y4(Schedulers.a())`, `.M2(AndroidSchedulers.c())` and `.w4(new Action1<...>)`. The `Action1` callback suggests RxJava 1. In that library the intended calls are almost certainly `subscribeOn`, `observeOn` and `subscribe`, with the IO and main-thread schedulers. The short names probably do not match anything in the library's public API, so the code either fails to build or hides what it does. The same pattern shows up in many other models, such as `MedicalHistoryModel`, `NearbyDoctorModel` and `RegisterPhoneModel`, so I will fix them all together rather than add a local wrapper helper.

I will map each call to its standard equivalent, because the chain's order already shows which is which. That gives `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The callback body stays as it is, including the path where a null bean is logged as code -1 and still passed on. Any remaining short-name uses elsewhere still need a look. A test should check that the request is subscribed on the IO scheduler and that the callback reaches the presenter on the main thread, including for a null bean.